The ad SDK has two hand-written copies of the same HTTP GET loop. One saves material files to disk; the other, in the download helper, hits monitor URLs and throws the body away. They already differ in small ways, such as which status codes count as success and how errors are logged. Material downloads should use the same single GET routine as monitoring, so fixes land in one place and behaviour stays consistent.

Today AdUtil.fetch opens its own HttpURLConnection. It sets a 15000 ms connect timeout and a 20000 ms read timeout, and accepts only HTTP_OK. It copies the body into a FileOutputStream in 8192-byte chunks and logs "download failed" on any exception. It then closes everything through CommonUtils. The monitor path in DownloadUtil does almost the same GET: it treats any status from 200 to 299 as success, reads into a 1024-byte buffer, and discards the bytes. That is two copies of one idea that have already drifted apart.

I'll pull the connection handling out of the monitor method into a static DownloadUtil method that takes a URL and a nullable OutputStream. It returns 0 on 2xx, the status code otherwise, and -1 when no answer comes. The monitor method calls it with null and keeps its own error line with playTime and ip. The generic exception log loses the "monitor" wording, since it now serves both callers. AdUtil.fetch shrinks to opening the target in try-with-resources and comparing the result to 0. I prefer this to making AdUtil the shared owner, because DownloadUtil already holds the network-type check and the cleanup.

Some behaviour shifts. Material downloads now accept any 2xx, not only 200. An IOException from opening or closing the file returns false without a log line. Connection and read errors are still logged, by DownloadUtil. Tests should pin down four cases: a 2xx body lands in the file and fetch returns true, a 404 returns false, an unreachable host returns false, and a failing monitor call still reports its status.